The aromatherapy K1C4 timer screen still imports message and accessibility helpers from `support.view.*` and `ActivityUtils` from `app.ui.helper`. Its sibling device activities are moving to a shared set of helper packages. This screen should use those same helpers, so every device screen shows messages such as the time-conflict notice the same way and builds against one set of utilities.

Today the timer list's switch listener calls `checkConflict` for the slot at `pos`. If it passes, it stores `isChecked` into `enabled`. Otherwise it shows `text_time_conflict` through `MessageUtils.show` with the activity's `asAppCompatActivity()`. In both cases it then calls `notifyItemChanged(pos)`, so the switch redraws from the stored state. `AccessibilityHelper` also comes from the `support.view.window` package, and `ActivityUtils` from `app.ui.helper`. The air cleaner and window-and-curtain screens are being moved to `common.widget.helper.AccessibilityHelper`, `app.util.ActivityUtils` and `b.g.e.q`, so this file should follow that pattern rather than keep its own imports.

I'll point the three imports at the shared packages and send the conflict message through `q.a(activity, message)`. The arguments stay the same. The name `q.a` is unclear, and it is also used elsewhere with a view and a 300 ms delay, so I need to confirm that the overload taking an activity and a string really shows a message. The conflict branch must still leave `enabled` unchanged and revert the switch.

A test should toggle a timer slot that overlaps another slot. It should check that the slot stays disabled and that the conflict message appears.